The hand-written Moshi JSON adapters, SearchResponseJsonAdapter among them, import JsonAdapter, JsonReader, JsonReaderOptions, Moshi, Util and the rest from an unclear `unnamed` package. These references should resolve to the real Moshi library so the adapters compile and parse responses.

SearchResponseJsonAdapter extends JsonAdapter<SearchResponse>. It takes a Moshi instance, builds an options table with one key, "data", and gets a nested adapter for SearchResponse.Data from moshi. All of these types are imported from a package named `unnamed`, which is unclear. The options object is built from a top-level JsonReaderOptions. In Moshi the options type is the nested class JsonReader.Options, and Util sits in com.squareup.moshi.internal. So swapping the package prefix is not enough. I have to drop the JsonReaderOptions import, write JsonReader.Options.of("data"), and import Util from the internal subpackage. I could add an alias to cover the old name, but that keeps a name Moshi does not have, so I won't.

The same import block and options field appear across many generated-style adapters. These include the holdings, week-52, screener, legal, login, subscriptions and alerts packages, so each one needs the same edit. Any that import Types from `unnamed` should take com.squareup.moshi.Types. Other uses of Util or options further down in each file probably need a check for name mismatches. A round-trip test per adapter should confirm that the "data" key reads into SearchResponse.Data and writes back out again.